The emoji keyboard layout no longer builds against the current versions of the components it relies on: the pager hosting the emoji groups, the bubble-tip popup wrapper, and the emoji pager provider. Their member and callback names have changed, so the layout needs to match them again. Behaviour must not change: tabs that have not been rendered stay unfilled, emoji taps are still reported to the state listener and the reporter, every group page is kept alive, and only one bubble tip shows at a time.

The layout calls the pager, popup and provider through names that no longer match their current definitions. It registers a page-change callback with registerOnPageChangeCallback. It reads the popup through getPopupWindow(). It pulls the inner RecyclerView out with getChildAt(0). It sets offscreenPageLimit as a property. It hands the provider two lambdas named onRenderTabGroup and onSelectEmoji. Since nothing else in the project changes along with this file, those types probably already expose the new names: registerPageCallback, a popupWindow property, getChildView, setOffscreenPageLimit, and provider parameters shouldLoadPage and onEnabledChanged. I still need to confirm that against their declarations.

The fix is a straight rename at each call site. I am not wrapping the old names or adding adapters, and the lambda bodies stay exactly as they are. shouldLoadPage still returns renderedTabs.contains(index). The selection lambda still calls stateListener?.selectEmoji with selectedGroupId ?: 0 and then reports the click. The name onEnabledChanged is unclear for what is really an emoji-selection callback. Before relying on it, I want to check that the provider passes the same (data, isClick) arguments at the same moments the old parameter did. The same goes for getChildView(0): it must still return the ViewPager2's internal RecyclerView, or the cast to RecyclerView fails at runtime. setOffscreenPageLimit(groupInfo.size) should behave like the old assignment.

Beyond a successful compile, a test should check four things. Selecting a page still triggers the onPageSelected handling, and the guard against programmatic updates still holds. A second bubble tip is suppressed while one is showing. Pages outside renderedTabs stay empty until first selected. Tapping an emoji reaches selectEmoji with the isClick flag it was given.